Several local variables in ProviderListFragActivity carry the "m" prefix, which by the codebase's habit marks member fields. Examples are mSelectedDate and the mInternetManager locals in the provider list request, the chat dialog insert and the instant call waiting request. That misleads readers into taking method-scoped objects for fragment state. The same mismatch shows up in other screens and adapters. These locals should be named as plain locals so the prefix reliably means a field again. Behaviour, URLs and request payloads must stay exactly as they are.

In this fragment, mActivity is a genuine field and keeps its prefix. Next to it, several method locals borrow the same prefix. The Calendar built from Calendar.getInstance() is called mSelectedDate, though it only lives long enough to print the current time and hand getTime() to setDate. Each of the three network calls creates a throwaway InternetManager named mInternetManager and calls getResponse or getResponsePOST on it straight away. Nothing stores these objects, so the prefix tells a reader something false about their lifetime.

The fix is a pure rename: selectedDate and internetManager. I could turn these into real fields to match the prefix instead, but that would add state that outlives the call and could be shared across requests, and nothing needs that. I also keep the local Date newDate and the surrounding try around setDate unchanged. Only identifiers change. The URL strings, key and value arrays, listener bodies and the log tag stay exactly as they are.

Because each InternetManager is declared in its own method, the new name can't collide across the three sites. I still need to check that no field or other local in those scopes is already called internetManager or selectedDate, where the new name would shadow something or fail to compile. A field named selectedDate is plausible in a scheduling screen, so that one deserves a real look. The anonymous ResponseListener classes don't capture the manager variable, so renaming it doesn't touch anything inside them. The same cleanup goes out across HomeDashboardActivity, childListAdapter, AppConfirmationDialog and HealthFragment, so the convention is consistent rather than fixed in one place.

No behaviour should change, so the real check is that the project compiles and existing flows act the same. Loading the provider list with a search term should still request the same ProviderList URL. Starting a chat should still post to InsertchatDialog with the same keys, and an instant call should still post to InstantCallWaiting. If there's a test around the request builders, it should assert the URLs and parameter arrays are identical before and after.